Every caller of NavigationUtils.goCourseActivity picks the course page with a bare integer: 2 opens the play page and 1 opens the details page. Call sites cannot be read without knowing the mapping, and a wrong number quietly opens the wrong page. Callers should name the page they want, in the bargain detail screen and everywhere else in the app.

In CourseBargainDetailFragment, goCourseActivity is called with a literal 2 in two places. One is when the countdown is 0 and the activity has ended. The other is the "我也想要" branch. Both should open the course play page and then finish the activity. Push handlers, ad jumps, home providers, teacher and user course lists, and the system-message screen pass 2 the same way. The flash-sale provider passes 1 for the details page. Nothing in these calls says what 1 or 2 means, so the meaning lives only in the receiver. I want named values that live beside the other page identifiers in FragmentPageUtils: COURSE_PLAY for 2 and COURSE_DETAILS for 1. I'll use FragmentPageUtils rather than a new enum or a parameter type change, because every caller already imports from com.alnorex.comm.utils and the receiving side keeps taking an Int.

The main risk is the mapping. COURSE_PLAY must equal 2 and COURSE_DETAILS must equal 1, so that the route each caller takes stays exactly as it is. I still need to check how goCourseActivity interprets coursePage, and whether any other caller uses a literal I haven't replaced. Each touched file needs the FragmentPageUtils import. A simple test should assert the two constant values, so that later edits cannot silently reroute these screens.